The code still calls our own collection helper packages for things the Kotlin standard library already provides: getting the first element of a list, sizing a new list from an iterable, wrapping an array as a list, and a shared empty list. Different files use different helpers for the same job, sometimes several in one file, while `CollectionsKt` is already used alongside them. This duplication makes the code harder to read and maintain. The search view model and the other affected files should use the standard library for these operations, with no change in behaviour.

Right now the journey search view model mixes two sets of collection helpers. Inside a single method it builds the combined list with `CollectionsKt.plus`, then sizes the per-section lists with `IterableOps.collectionSizeOrDefault`. It picks the first matching location with `ListOps.first`, wraps the locality and county format arguments with `ArrayOps.asList`, and fills the default state's list with `EmptyListHolder.INSTANCE` when bit `0x40` is set. Other files do the same work with yet another package: `collections.CollectionUtils.sizeOrDefault`, `ArrayUtils.asList` and `toList`, `ListUtils2.last`, and `EmptyLists.EMPTY`. `SectionMapper` even uses `CollectionsKt.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault` on neighbouring lines.

The problem is duplication, not a bug. Every one of these helpers matches a standard library function we already depend on, so readers have to check each wrapper to confirm it behaves the same way. I want the standard library to be the single source. I could instead standardise on one of the in-house packages, but that would keep a redundant layer and still leave two vocabularies, because `CollectionsKt.plus` and `Intrinsics` are staying. Moving to `CollectionsKt`, `ArraysKt` and `kotlin.collections.EmptyList` removes the extra layer altogether.

The mapping is direct. `ListOps.first` becomes `CollectionsKt.first`, and `collectionSizeOrDefault` moves to `CollectionsKt`. `ArrayOps.asList` becomes `ArraysKt.asList` and `ArrayUtils.toList` becomes `ArraysKt.toList`. The empty list becomes `EmptyList.INSTANCE`. In the `LocalizedText` file the `Resource(int)` constructor already needs that same object, so using `INSTANCE` in both places keeps them consistent; `emptyList()` would most likely hand back the same object anyway. In this file `CollectionsKt` is already referenced, so the import needs no change. I will still check that the other files resolve it.

Some edge cases need care. `first` throws on an empty list, but both call sites already check `locations.locations.isEmpty()` first, so that guard carries over unchanged. The sizing helper should return the collection's size for a `Collection` and fall back to 10 otherwise. I need to confirm the old helpers did the same, since it only affects the initial capacity, not the results. `ArraysKt.asList` wraps the array instead of copying it, but each array here is created inline and never touched again, so that is harmless. The empty list is the one to watch: if any code compared the old holder by identity, `EmptyList.INSTANCE` would not match it. I need to search for such comparisons before I delete the holder.

Beyond these files, I will switch every remaining caller of `collectionutils.*` and `collections.CollectionUtils`/`ArrayUtils`/`ListUtils2`/`EmptyLists` the same way, including the time formatter, suggestion builder and section mapper. Once nothing references them, the helper classes can be deleted, and the build will confirm that. I will also drop imports that are no longer used, such as the now-unused `CollectionUtils` import in `SectionMapper`.

Tests should pin down the behaviour that stays the same. Submitting while matching locations are shown must still choose the first location. The combined suggestion list must keep its order, addresses before stops and recent before favorites, with each section mapped item by item. A location's description must still pick the locality-and-county, locality-only or county-only resource and pass the arguments in that order. The default state built with the `0x40` bit must hold an empty list, not null. The duration strings from the time formatter must keep the same arguments.